Comments in the data-binding classes refer to methods by short, unclear names such as j0, o0, h0, d0 and l0. The code itself calls invalidateAll, setRootTag, hasPendingBindings, executeBindings and mapBindings. Readers can't tie the comments to the code, so the comments should use the real method names.

In SummaryTotalsBinding, the mDirtyFlags javadoc says the all-ones value holds until "the constructor's j0" resets it. The constructor comment says the initial pass is scheduled "after o0 has attached the root". The calls that actually sit there are setRootTag(root) followed by invalidateAll(). The comments therefore name methods that appear nowhere in the source, and a reader has to guess the mapping. The same stale names turn up across the sibling bindings. Those also use h0 for hasPendingBindings, d0 for executeBindings and l0 for mapBindings.

I will only rewrite comment text, swapping each short name for the method actually called at that point. Code, flag values and bit masks stay as they are. There is no behaviour to test. The check is a search of the remaining binding classes for leftover j0, o0, h0, d0 or l0 mentions, making sure each replacement matches the call next to it.